Several service-level injection points are still left out of the service component. They are OneV1PayVoiceServiceEntryPoint and the generated injectors for MatchLoadingService and MatchedInCallService. Their screens now compile and their bindings are in the graph, but ServiceSubcomponent does not expose them. Those services cannot get their dependencies from the graph. I want the service component to provide these three entry points so those services get their dependencies injected like the others already wired in.

Today ServiceSubcomponent implements only ServiceComponent and GeneratedComponent. Its doc comment lists the entry points that are still waiting to join, and the rule it states is that each one goes into the implements list once its screen compiles and its bindings are in the graph. OneV1PayVoiceServiceEntryPoint, MatchLoadingService_GeneratedInjector and MatchedInCallService_GeneratedInjector now meet that rule. The matching work in the other components points the same way: AppComponent now takes CoreModule and implements RepositoryEntryPoint and UserRepositoryEntryPoint, and ViewSubcomponent takes its two notification injectors. So I import the three interfaces, add them to the front of the implements list, and drop their names from the comment. FirebaseServiceInjector, RoomServiceEntryPoint and TigerServiceEntryPoint stay in the comment because they are still waiting.

I add them as supertypes of the existing subcomponent and do not create a separate component. That matches the pattern the comment describes and how Hilt finds entry points by casting the component. The module list stays as it is. That is fine only if every binding these interfaces request can be resolved through the installed modules or the parent graph. I still need to check this, especially anything that probably needs CoreModule from AppComponent. Any binding that cannot be resolved will fail at Dagger compile time. A useful test builds DaggerAppComponent and checks that the service component can be cast to each of the three interfaces and that it injects a MatchLoadingService and a MatchedInCallService without error.